After an FTP video upload finishes, the server answers with the stored video and cover names. These are parsed and then dropped, and the upload always ends in the error path. The server's names should be recorded against the upload, and the caller told so it can submit the video.

Right now, once the server's reply is parsed, UploadFtpImpl reads "video" and "img" into videoName and coverName. Then it throws a NullPointerException on purpose, because no success callback is attached. So every upload, even one that worked, lands in the catch block below, and the caller never learns the remote names. The fix is to give the class somewhere to put the result and someone to tell. I'm adding a public UploadRequest field and a VideoUploadListener field next to resultCode. The parsed names go into request.resultVideoUrl and request.resultImageUrl, and then videoUploadListener.submitVideo(request) is called.

I'm using public fields to match the existing resultCode style rather than widening the constructor. That means every caller must set both fields before the upload runs. If it doesn't, we get a real NullPointerException that the same catch swallows, so the call sites need a look. A null "video" or "img" in the reply would be passed on as is. A test should check that a successful reply fills both URLs and calls submitVideo exactly once.